The coroutine lambda classes in the puzzle editor, such as PaletteImageRenderer, declare their continuation and scope types with opaque aliases like j8.c_2 and E8.A_2. That makes their signatures hard to read and to check against the standard coroutine contract. Their constructors, create and invoke should use the standard Kotlin continuation and coroutine-scope types, and behave exactly as they do today.

PaletteImageRenderer extends l8.j and implements t8.e_2. Its constructor takes the view model, the parsed color grid, the editor state and a continuation typed j8.c_2, then passes arity 2 and that continuation up to super. create rebuilds a fresh instance from the stored host, grid and work. invoke casts its first argument to E8.A_2 and its second to j8.c_2, calls create, and starts invokeSuspend with f8.o_2.a. I read those aliases as the coroutine Continuation and CoroutineScope, since that is how they are passed around here. The unclear names hide that, so I am retyping them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I keep the base class, the interface and the f8.o_2.a argument as they are. Renaming those goes further and touches the whole inheritance chain. The sibling lambdas (ResolveSelectedItems, RestorePuzzleCoroutine, PuzzleBitmapLoader, FetchPieceLambda, DecodeAndCacheBitmap, DecodeBitmapLambda, SaveBitmapTask) get the same treatment so the set stays consistent. Every caller that builds these objects, and l8.j's own create signature, still need a look, because the types must line up for the overrides to hold. A test should check that invoke still makes a fresh instance carrying the same captured fields, and that invokeSuspend runs with the unit value.